Opening an image from a file path that contains a stray or malformed percent sign fails instead of showing the image. The gallery views also open on the first image rather than the one the user picked. Both should load the requested image.

For file-scheme intents, the code decodes the path into sPathFile before calling initPath, and only catches UnsupportedEncodingException. A name with a "%" that is not a valid escape probably makes the decoder throw IllegalArgumentException. Nothing catches it, so the activity fails. I'll catch that exception too and fall back to initPath(path), the raw value, because an undecodable string is most likely a literal filename. Rejecting the file or stripping characters would point at the wrong file. The same fallback belongs in ImageGalleryActivity and ImageActivity, since they decode the same way.

The Gallery gets its adapter but is never told where to start. So I'll call setSelection(mCurrentPos) right after setAdapter, both here and in ImageGalleryActivity. Even though I set the selection before registering the item-selected listener, the initial jump can still fire that callback, since Gallery reports selection changes during a later layout pass. In the touch handler, ACTION_DOWN records mPoint but never sets b, and I'm not fully sure what that flag gates. Setting it true on each press probably stops a stale value from a previous gesture from affecting ACTION_UP.

Tests should cover three things: a filename with a literal "%" opens the image, the gallery starts at the tapped position, and repeated swipes keep switching images.